Driving MainActivity under Robolectric breaks in two situations. First, when the app recreates its activity, for example on a theme change or a reset, the driver keeps pointing at the old, destroyed instance. Reading the screen and tapping then act on a dead activity. Second, sign-in through androidx.credentials stalls because Robolectric offers a framework credential service that never answers. Both the tests and the start shell need the driver to follow whatever activity is actually on screen, and need credentials to resolve through the app's manifest provider.

Today ScreenDriver holds the activity in a final field set once in the constructor. Every read, tap and settle goes through that reference. When MainActivity recreates itself after a theme change or a reset, the new instance is never picked up. I want the field to follow whatever activity is created. Making it non-final and registering Application.ActivityLifecycleCallbacks on the activity's application lets onActivityCreated swap the reference. The other callbacks stay empty. I prefer this to having callers re-fetch from the ActivityController, because a recreation the app triggers itself happens inside the driver's own actions, which the caller cannot observe.

One edge case: restartApp in the new test base builds a fresh controller and a new ScreenDriver, so the old driver's callback stays registered on the same application. That is probably harmless, since it only updates a driver nobody uses any more, but it is worth keeping in mind. Because of this tracking, the base class's teardown asks screen.activity whether it is destroyed, rather than asking the controller's original instance.

For credentials, the framework CREDENTIAL_SERVICE that Robolectric exposes never responds, so androidx.credentials waits on it. A static prepareHost marks it unavailable through ShadowServiceManager.setServiceAvailability, as on a device without the service. The library should then fall back to the provider declared in the manifest. This must run before the activity is built, so both AppShell.run and the test base call it first. A test should recreate the activity, for example by switching the theme, and check that the driver then reads and taps the new instance. It should also check that a credential sign-in completes.